Registration and login results from the account screens sometimes never reach the caller's callback, and the back-button behaviour ignores whether the caller allowed going back. The screens and the API entry points should share one handler and launch mode, so results arrive and back behaves as requested.

Right now IpayOpenidApi stores its handler and mode on CallbackRegistry: the handler before the screen starts, mode 2 for a login that can go back, and mode 1 for a registration that cannot. But RegisterCallback and LoginCallback post their results (arg1 2000 for register, 1000 for login) to ChannelConfig's handler, and LoginFormView reads ChannelConfig.launchMode for the back icon and finishing. The writer and the readers use different holders. So results probably go to a handler the API never set, and the mode checks see a value the API never wrote. I could point the API at ChannelConfig or the screens at CallbackRegistry. Instead I'll add one small singleton for the account screens that holds both the handler and launchMode, and move every reader and writer onto it.

Besides RegisterCallback's three sendMessage calls, LoginCallback's two sends and LoginFormView's launchMode checks have to switch too. Any other use of the old fields still needs a look. launchMode stays static, and it is set only in those two branches, so its value carries over between calls. A test should register through userRegister and check that the callback's handler gets arg1 2000 with arg2 0 on success and 1 on failure. It should also check that with launchMode 1 and a regType other than 4 the back icon is hidden.